The product screen's bottom navigation bar and its live-station banner need view models that screens can get from the shared ViewModelFactory, the same way they already get the flexible-update view model. Today the factory cannot supply either one, so the bar and the banner cannot be driven by a view model.

Right now ViewModelModule binds only FlexibleUpdateViewModel into the map keyed by @ViewModelKey, and ViewModelFactory builds its view models from that map. BottomNavigationViewModel and LiveStationBannerViewModel both have @Inject constructors. The banner one takes a LiveStationRepository, which Dagger has to be able to provide. Until both classes are in the map, asking the factory for either one probably fails at runtime. I'll add two @Binds @IntoMap entries that follow the existing pattern exactly. I'm not writing @Provides methods, because constructor injection already makes the instances.

Other pieces have to line up around this. The product activity's binding exposes setBottomNavigationViewModel. The extension code reads activity.liveStationBannerViewModel, so the activity probably needs to obtain both view models through the factory. I still need to check that LiveStationRepository has a binding somewhere in the graph, or the build fails. A test should confirm that the factory returns an instance of each of the two new classes.